The URL-handling fragment logs through an unclear logger handle, `hi.a_2.a`, with calls like `a(...)` and `b(...)`. Nobody can tell which level each call logs at. It should use the project's standard Timber logging with clearly named debug and error levels, so the output is readable and consistent with the rest of the app.

Right now the URL send path grabs `hi.a_2.a` into a local `logger`. It calls `a(...)` with an empty varargs array for the "[Firebase] sendURL" trace. In the fallback branch, where none of the scheme types matches, it calls `b(...)` for "Url scheme only. result url:". Other call sites being moved to Timber map `a` to `d` and `b` to `e`. I follow the same mapping so the levels stay as they are: the sendURL trace becomes a debug log and the scheme-only message becomes an error log.

I keep the local `logger` variable so the body barely changes, typed as `timber.log.Timber.Forest` and calling `d` and `e` on it. I still need to check that the Timber version in use exposes `Forest` as a static field reachable this way; if it doesn't, calling `Timber.d` and `Timber.e` directly is the fallback. The `e` call takes only a message and no args array, so it needs a varargs signature. A test only needs to confirm that a planted Timber tree receives the sendURL message at debug level and the scheme-only message at error level.